Our Flutter method-channel forwarder and the audio player plugin are written against opaque, unclear types such as k_2, l_2.c_2 and l_2.d_2, and methods like a. Nobody can tell which Flutter API they implement. They should use the real Flutter embedding types and method names so they are readable and correct against the engine.

Today FlutterMethodCallHandler2 implements l_2.c_2. It overrides a(call: k_2, result: l_2.d_2), logs call.a, and passes each call to every handler in FlutterChannel.extraMethodCallHandlers in list order, all sharing one result object. Those names are unclear, but the shape is Flutter's MethodChannel.MethodCallHandler: call.a is the method name, and handler.a is onMethodCall. I switch the class to MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result) and log call.method. The fan-out loop stays as it is, so behavior does not change.

The same rename has to happen together in AudioPlayerPlugin, AudioPlayerBridge and wherever FlutterChannel declares extraMethodCallHandlers. That list probably needs its element type changed to MethodCallHandler, which I still have to check. The bridge's reflective lookup uses getDeclaredMethod with the parameter classes. So ReflectHmasAudioPlayer must declare methods taking MethodCall and MethodChannel.Result, or every call fails silently and is never answered. A Robolectric test should check two things on a real engine: a call on "flutter.io/native_channel_method" reaches a registered handler and its reply gets back, and events sent on "flutter.io/native_event_channel_method" arrive only between listen and cancel.